In the vehicle list, the fare details (total fare, minimum fare, additional fare, estimated travel time) sometimes disappear for vehicles that actually have those values. This happens after scrolling or expanding other groups. A row that once lacked a value stays hidden when its view is reused for a vehicle that has one. Every item should show exactly the fare fields it has data for.

The method in VehicleListAdapter that fills the FareViewHolder checks each field with checkIfNull. If the value is present it only sets the text on the view, such as totalFareView or travelTimeView. If the value is null it sets the matching layout to GONE. Nothing ever sets a layout back to VISIBLE. Since BaseExpandableListAdapter recycles child views and their holders, a layout hidden for one item stays hidden when the holder is bound to another item that has the value. That is the missing-fare symptom.

The fix is to make each branch set visibility explicitly, VISIBLE when the value is present, next to where the text is set. That way each bind resets all four layouts, totalFareLayout, firstFareLayout, extraFareLayout and travelTimeLayout, whatever the holder's earlier state. I could avoid reusing convertView, but that gives up recycling for no gain. Other views bound elsewhere in this adapter probably follow the same hide-only pattern and still need a look. A test should bind one holder first to an item with null fares and then to one with all values, and check that all four layouts end up visible with the right text.